The card stack manager's show methods are typed against an older family of card contracts, the device-status, overlay, manual-install, player, smart-install, extras and unextended-player ones, while the flows that drive those cards and the reflective layout factory now work with a different set. A flow handed to one of these methods does not match the listener type that is expected, and the class used to look up the layout does not match what the factory has registered. The result is that these cards cannot be created or wired up reliably. The show methods should accept and return the contracts the flows and layouts actually use today, and keep their current stacking behaviour.

Each show method in UiStackManager follows the same pattern. Where it applies, it records the card with eventTracker.markShown. It then asks createPresentation for a presentation by contract class, casts the result to that contract, and pushes it. The device status, player and unextended player cards call pushCard with true, and the comment there says this is about hideLoading. Manual install, smart install, overlay and extras use pushCardDefault. showPlayer returns null when the push does not happen. showSmartInstall returns null early if the top of viewStack is already a smart install view. I need to keep all of this unchanged. Only the types change.

The root problem is that the types named here no longer line up with the rest of the card code. PlayerCard now implements PlayerCardContract.PlayerController. UiManager is moving to choose a card by the contract a flow listens to instead of by concrete flow class. ReflectiveLayoutFactory keys its map by contract class name, for example MultiDeviceSmartInstallContract.View mapping to MultiDeviceFactory. If the stack manager keeps passing the old class objects to createPresentation, that lookup probably finds nothing. If it keeps taking the old listener types, UiManager's casts fail.

So I will retype each method to the pairing the flows actually use:
- device status becomes LaunchConnectContract with its View and Presenter
- overlay becomes SwitchVideoPresentation
- manual install becomes PairingIntroContract
- player becomes PlayerCardContract with its PlayerView and PlayerController
- smart install becomes MultiDeviceSmartInstallContract
- extras becomes ConfirmCard and its ICancelListener
- unextended player becomes ExtendPlayerContract

A few of these pairings have naming I find unclear. The manual install listener is typed as PairingIntroView, and showExtra returns ConfirmCard itself. I will follow what the layouts register rather than rename anything here. The other option the code suggests is keeping the old contracts and making the flows implement them, or adding adapters. I am not doing that, because the flows and factory have already moved, and a second parallel set of interfaces would just drift again.

Two edge cases need care. The duplicate guard in showSmartInstall uses instanceof on the top fragment. It has to check the new view type, or it silently stops blocking stacked smart install cards without any compile error. The null-on-failed-push contract of showPlayer must also survive, since callers probably rely on it. The Card2 markers passed to eventTracker stay as they are.

Other parts have to move together. UiManager's dispatch needs to cast to the new listener types. ReflectiveLayoutFactory's layoutClassMap needs an entry for every class I now pass to createPresentation. I can see the multi-device one, but the launch-connect, switch-video, pairing-intro, confirm-card and extend-player keys still need a look. Any other callers of these show methods need their declared types updated as well.

A test should drive each show method with a listener of the new type. It should assert that the presentation class requested from the factory is the expected contract, and that the right push variant and event marker are used. It should also assert that showSmartInstall returns null when a smart install view is already on top, and that showPlayer returns null when the push is refused.